NotifyUtil keeps the notification channel's identifier and display label in two private fields named just `id` and `name`. The names are too generic, and inside a singleton that builds notifications from incoming messages it is easy to mistake them for message or user fields. The fields should say plainly that they describe the channel. Behaviour must not change.

Today `NotifyUtil` stores "notify_channel_01" in `id` and "消息通知" in `name`. On Android O and above it creates a `NotificationChannel` from them and passes `id` to `Notification.Builder`. Below O it passes `id` to `NotificationCompat.Builder`. Everything nearby in that method refers to `message`, `pendingIntent` and `context`, so a bare `id` or `name` reads as though it could belong to the incoming `UMessage`. That is the confusion to remove. I'm renaming the fields to `channelId` and `channelName` and updating every use.

The string values stay exactly the same. That matters because a channel is identified by its id: any change to the value would create a second channel on devices that already have the first, and the user's settings for the old one would be left behind. The fields are private, so probably nothing outside the object refers to them. I'll still search the rest of the object for other uses of the old names before finishing. A quick check that a posted notification still lands on "notify_channel_01" with the same label would confirm nothing shifted.